Several queries against the verb content provider fail or return wrong results. Asking the verbs list for a plain "_id" column breaks, because the favourite join makes that name ambiguous. Searching with no term (the bare search or suggestion paths) treats the path word itself as the search text. A caller's own selection on the favourites list does not combine cleanly with the built-in join condition. All three should just work, so the verb list, history and favourites screens can pass ordinary projections and filters.

Right now addFavouriteToProjections copies the caller's projection and appends "favourite._id as 'favourite_available'". The verb query goes through a LEFT OUTER JOIN with favourite, and every joined table has its own _id, so a bare "_id" in the projection is ambiguous and SQLite rejects it. Callers can only avoid this by writing "verb._id" themselves. I'll rewrite each exact "_id" entry to "verb._id" while copying. That covers only the original entries, not the new last slot. A null projection still yields just the favourite column. Matching only the exact string "_id" leaves "distinct verb._id" and aliased forms alone.

In executeSearchQuery, uri.getLastPathSegment() on "verbs/search_verbs" or "verbs/search_suggest_query" returns "search_verbs" or "search_suggest_query" itself, so a search with no term searches for that word. A term only exists when there are more than two path segments. Otherwise the query should be null, which the existing code already turns into "".

For the favourites case the table expression is "favourite, verb where favourite.verbid = verb._id". Once a caller passes a selection, SQLiteQueryBuilder adds its own WHERE after it, giving two WHERE clauses. Writing the join as "favourite INNER JOIN verb ON favourite.verbid = verb._id" keeps the join condition out of WHERE, so the caller's selection becomes the only one. Tests should pin down three things: a VERBS_URI query with {"_id","spanish"} returns rows, a FAVOURITES_URI query filtered by "verb._id = ?" returns the favourite, and a search with no term behaves like an empty search.